Some XML parsing methods in XMLHelper compute local values that are never used. These are the minute and second split of a video duration, and two copies of a node count. They clutter the code and cause unused-variable warnings. Remove them without changing any parsing behaviour.

In the video parsing loop, the code reads video_duration, works out minute and second from it, and then ignores both. convertHHMMSS receives the raw seconds, and setDuration gets the same integer. In the two methods that read only the first video_data or channel_data element, itemSize is set from nodeList.getLength() and never read. The null and length check calls getLength() directly. None of these locals feed anything, so deleting them is a pure cleanup. I am keeping videoDuration because two setters use it. Formatting stays inside convertHHMMSS instead of being rebuilt from the minute and second parts.

One detail: the debug log calls nodeList.getLength() before the null check, so the existing guard is partly redundant. That ordering is not part of this cleanup, and I am leaving it as it is. No other code needs to change. No new test is really needed. If existing parser tests cover duration formatting and the first-element behaviour, including the empty VideoModel returned when no element is present, they should still pass unchanged.